The DTD that ResultTableStructure writes with `-dtd` does not validate the structures it is meant to describe. A structure with a caption, as the README shows, fails validation because `caption` is not declared. The measure abbreviation table element is also spelled `measureabbrevationtable` in the DTD, while documents use `measureabbreviationtable`. The written DTD should accept such a structure, and the test should prove that by validating one rather than by matching text.

The current test runs the main with `-dtd d` and only checks that the file contains `<!ELEMENT ResultTableStructure (`. That passes while the DTD is wrong in two ways. The root's content model has no `caption`, and `MeasureAbbreviationTable.printPartDTD` declares `measureabbrevationtable`, with the same misspelling in its own `printDTD` DOCTYPE. So any real document with a caption, or with the correctly spelled table element, is invalid under it. I will add `caption?` at the front of the root's content model and declare it as `#PCDATA`. Making it optional keeps existing structures without a caption valid. I will also fix the spelling in both places in MeasureAbbreviationTable.

For the test, `printDTD` writes a complete `<!DOCTYPE ResultTableStructure [ ... ]>` internal subset, so I can append a README-style document to the file's contents and parse it. I will use a validating DocumentBuilder. The default error handling only reports validity errors and does not fail the parse, so I need an error handler that rethrows `error`. Otherwise an invalid document would still pass.

The sample should include the caption, a `mae` with `abb` and `n`, the row titles table, and a path table with `commonpath`, `ptr`, `ptc`, `m`, `rd` and `p`. That way the test checks the whole required skeleton in order, not only the new element. The declarations for rows and paths probably come from the other `printPartDTD` helpers. If any of them is wrong too, this test will surface it.